When a pull-up for the next page of a list fails or is refused (for example, because the login has expired), the page counter still moves forward. The next pull-up then skips that page, and its items never appear. This affects notices, dynamics, search results and saved items. A failed page should be asked for again on the next pull-up, and tests should confirm it.

Several list screens advance their page number before the answer arrives. Their failure paths only stop the spinner and show a toast or an error view, so the counter stays one past the page that was lost. The fix belongs in the app: each list steps the counter back after a failed later page. SearchModel and StowData get a method that decrements the page but never below 1. DynamicListCallback does the same inline. NoticeRequestCallBack steps back only when loadMode is 2, meaning a pull-up. On a network failure it sets loadMode to 0 so that reloading from the error view starts again at page 1. I prefer stepping back on failure over advancing only on success, because it leaves the existing success paths alone.

To prove this, the test helper Screens needs a way to see which pages were requested. My plan is a helper that scans the log since a mark for calls to a given path and collects their pageNo values in order. It wraps any failure in an AssertionError. The tests break the token, pull up, restore the token and pull up again. They then assert that the same page number was asked for twice: "3","3" for notices and search, and "2","2" for saved items.